After a successful payment, the licai module opens the buying-result screen. It does not note that the user has now bought. Other licai screens still treat the user as someone who has never purchased. Once the server confirms the order is paid, the shared licai state should show a purchase.

PayStatusCallback.onData dismisses the loading dialog. It then checks the reply's "paid" flag, and when that is true it starts BuyingResultActivity with "fromwhere" set to "Pay" and the orderNo. Nothing in this path touches the app-wide licai info, so anything reading a buy status from BaseApp.licaiInfo still sees the old value. It probably stays stale until some later refresh.

The fix is to put "buyStatus" = 1 into BaseApp.licaiInfo at the point where payment is confirmed, before launching the result screen. That way the state is already correct when the result page or any later screen reads it. I need to check that licaiInfo is a JSONObject-like map that is always initialised by then, and that 1 is the value readers expect for "bought". When the reply is not paid, the status must stay as it was. A test should confirm that a paid reply sets buyStatus to 1 and an unpaid one leaves it unchanged.